In DutyGenerationDetailFrag, refreshSortIcons uses local variable names that don't match what they hold. sortAscDisable ends up on the first column and sortDescDisable on the second, and either one can end up holding an active ascending or descending icon. The typefaces are named typeface and typeface2. Anyone reading or changing this method has to trace the branches to see which value goes to which column, which invites mistakes. I'd like the locals named after the column they apply to, and the method's doc comment to match. Runtime behaviour must not change.

Right now refreshSortIcons starts with both columns in their disabled state. The first column gets sort_single_asc_disable and the second gets sort_single_desc_disable, both in a normal typeface. When sortColumn is 1, the second column gets a directional icon and a bold face. The icon is sort_single_desc when sortOrder is 1 and sort_single_asc otherwise. Any other sortColumn does the same to the first column. The problem is the names. sortAscDisable holds the first column's drawable, which may end up as an active descending icon, so the name is wrong in most cases. typeface and typeface2 only tell the two faces apart by a trailing digit. The doc comment repeats the old names, so it has to change along with them.

I'll rename by column: firstDrawable, secondDrawable, firstTypeface and secondTypeface. These match the existing getFirstTextView and getSecondTextView accessors, so each assignment visibly lines up with its target. I considered naming by state, like active and inactive, but that doesn't fit. Which variable is active depends on sortColumn, so one name would be right in one branch and wrong in the other. I also considered restructuring into a helper per column, but that goes beyond a rename. I'll keep the branch conditions, the drawable choices and the order of the setEndDrawable and setTypeface calls exactly as they are. The explicit Typeface type on the second typeface can stay too.

These are local variables, so no other code needs to change. The main risk is swapping a first and a second during the rename. A test should check the example from the doc comment: sortColumn 2 with sortOrder 1 gives a bold first column with sort_single_desc and a normal second column with sort_single_desc_disable. It should also check that sortColumn 1 makes only the second column bold and gives it the directional icon.